The min/max "OrNull" extension functions on ElementOf in package app.core (minOrNullDouble, maxOrNullFloat, maxWithOrNull, minByOrNull and the rest) carry standard-library-only deprecation metadata whose version thresholds mark them as errors and then hidden. In our project that makes them unusable or breaks compilation, even though they are meant to stay callable, with only an ordinary deprecation hint. The internal routing helper behind them is also visible to every caller as if it were public API. I want these functions usable again under their existing names, and the routing helper kept out of the public surface.

Each of the ten extension functions in this file, among them minOrNullDouble, minOrNullFloat, maxOrNullComparable, maxWithOrNull, minWithOrNull, maxByOrNull and minByOrNull, is a thin wrapper. It forwards its receiver and any argument to a shared top-level function, dispatch, along with an integer selector, then casts the result back to the declared return type. Above each one sits a deprecation annotation that ends in an empty imports list, probably a replacement hint, and directly under it a @DeprecatedSinceKotlin with warningSince "1.4", errorSince "1.5" and hiddenSince "1.6". Some of them also carry @SinceKotlin("1.1").

The trouble is that @DeprecatedSinceKotlin is, as far as I understand it, meant only for the Kotlin standard library. It escalates the deprecation level based on the API version the consumer compiles against. At any API version of 1.6 or later, these functions count as hidden, so callers can't resolve them at all. At 1.5 they are hard errors. Outside the standard library the annotation is probably rejected by the compiler anyway. Either way, the functions can't be used, and that defeats the point of having them.

The fix I'm choosing is to drop the @DeprecatedSinceKotlin line from every one of these functions and leave the plain deprecation annotation above it as it is. That keeps the warning and the replacement hint for anyone who should migrate, without hiding the function. Removing the whole deprecation block would be an option, but the replacement hint still seems useful to callers, so I keep it. Rewriting the version numbers wouldn't help, since the problem is the annotation itself and not its values. I'm also leaving @SinceKotlin("1.1") on the Double and Float variants, because that is a separate concern.

Separately, dispatch is declared as a public top-level function. Anyone can call it with an arbitrary selector and an untyped vararg, and it hands back Any?. That isn't something I want in the package's API. Its comment says it routes each public function to its body, so it is an internal detail. I'll make it private. Top-level private functions in Kotlin are visible throughout the same file, and every wrapper I can see lives in the file, so they keep working. I still need to search the rest of the project for any other caller of dispatch, because such a call would stop compiling. Any caller found should go through the public wrappers instead. The routing arithmetic inside dispatch, the modulus against 0x7C9F1820 xor IntSource.get(), stays as it is. So do the selector constants the wrappers pass.

On edge cases: a public top-level function with a generic-looking name could have shadowed a same-named dispatch elsewhere in app.core. Narrowing the visibility only removes ambiguity, so that is fine. The wrappers' unchecked casts such as `as T?` and `as Double?` are unchanged, and so is their behaviour on empty inputs, which should still come back as null. I also need to check whether anything like a binary-compatibility dump or an API listing records dispatch as public, because it would need updating.

A test should call each of these extensions from a different file in the package, to show they resolve and compile at the current API level. It should check the values too: minOrNullDouble and maxOrNullDouble on a small set of doubles, the Float versions, the comparable versions, maxWithOrNull and minWithOrNull with a comparator, and maxByOrNull and minByOrNull with a key extractor. Each should also be called on an empty element set to confirm it returns null. A compile-level check that dispatch is not reachable from another file would pin down the visibility change.